DescribeScalingProcessTypes, DescribeTerminationPolicyTypes and DescribeAutoScalingNotificationTypes take no input. They send their fixed form-encoded body of Action and Version, but with no Content-Type header. Our other awsQuery requests declare application/x-www-form-urlencoded. Without that declaration, the service or something in between may not read the body as form data, so these calls can fail or behave differently from the rest. These three requests should declare the same form content type as the others, and the tests should require it.

Each of the three serializers builds a POST to "/" and writes a hard-coded body, such as "Action=DescribeTerminationPolicyTypes&Version=2011-01-01". That is all they do. Nothing sets Content-Type, unlike the serializers that encode real input. The test had accepted this gap. It used a separate assertFixedPost helper, commented "no-input operations send a fixed body and set no Content-Type", which checked only the method, the path and the body.

I'll add the header in each serializer right after the body is written, using headers.setMissing with "application/x-www-form-urlencoded". I prefer setMissing to a plain set so that a Content-Type placed on the builder earlier is left alone rather than overwritten. A shared middleware that adds the header would also work. But these serializers already own their whole request, and a one-line addition in each keeps them consistent with how they build everything else. The three classes differ in their base type and visibility: one uses HttpBody.fromBytes and the other two use ByteArrayContent. So the line has to go into each one separately, and the body bytes stay exactly as they are.

In the test, the type-list assertions should use the same assertFormPost helper as the other operations. That helper probably checks the form Content-Type along with the method, path and body, so I should confirm that before relying on it. Once the call sites switch over, assertFixedPost is unused and can go, along with its HttpRequestBuilder import. The test should then require that all three requests carry the form content type and keep their exact expected bodies.